When files are moved into a folder that already holds a file with the same name, the move should not silently overwrite or fail. The user should be asked how to resolve the clash. Choosing to keep both should leave the existing file untouched and store the moved one under a numbered name.

The move test in MediaGridTest currently moves b.jpg into Best, where nothing of that name exists, and simply waits until Best holds b.jpg and the source is gone. That never exercises a name collision, so nothing pins down what a move does when the target name is taken. I want the test to place a pre-existing b.jpg in Best first, with a known modification time of 1_000L, before moving b there.

With that file in place, the move should raise a conflict dialog instead of finishing on its own. In the test I take ShadowDialog.getLatestDialog(), select the keep-both radio option in conflict_dialog_radio_group, and press the positive button. The test then has to check three things: the moved file arrives as b(1).jpg, the source b is gone, and the original b.jpg in Best still has lastModified 1_000L, which shows it was not overwritten. The later check that the folder lists only a still holds, and whether the dialog layout IDs match the production code still needs a look.